Nothing in the movie service's tests checks what happens when the rating service cannot be reached. The expected behaviour is that adding a rating and listing ratings for an existing movie both answer 502 Bad Gateway, while fetching that movie still succeeds with 200 and simply carries no total score. Without a test, a change to the rating-client error handling could start throwing or turn a plain movie lookup into a failure. We want this degraded behaviour pinned by a test. The rating-model `RatingUp` reference in the server code should also read more cleanly.

`MovieServerImpl` takes a `RatingServiceClient` in its constructor. `addRating` returns not-found for an unknown id. Otherwise it maps `AddMovieRatingHttpResponse.NoContent` to `noContent()`, and every other result goes to `badGateway(result.asApplicationError())`. I believe `getRatings` and the score lookup in `getMovie` follow the same pattern. What I want pinned is that a refused connection ends up in that error path rather than escaping as an exception. I also want the movie itself still served, with its score left out.

Driving this through REST Assured against the running app would mean repointing the injected rating client, and that needs a separate test profile and a restart. The server class is a plain constructor-injected object, so the simpler route is to build it by hand in the test. I build a `RatingServiceDelegate` with `RestClientBuilder`, pointed at a local port where nothing listens. I wrap it in a `RatingServiceClient` using the injected `ObjectMapper`, and call the delegate methods directly. Each call gets a `Maybe.Success` wrapping the generated request type. I read `.response.status` and `.response.entity` as a `JsonNode`. The methods are suspend functions, so the test body runs inside `runBlocking`.

I create the movie through `addMovie` with a minimal `BaseMovie`: one genre, empty cast, null last field. Then I parse the id out of the returned entity, so the rating calls hit an existing movie and don't short-circuit to 404. The test then asserts three things. `addRating` with a `RatingUp("imdb", 5.0)` returns 502. `getRatings` returns 502. `getMovie` returns 200 with `totalScore` missing. On that last check, `JsonNode.get` returns Kotlin null only when the field is absent; an explicit JSON null would come back as a `NullNode`. So the assertion really requires the field to be omitted, which is stricter and probably what clients expect. If the client threw on connection refusal instead of returning an error result, the test would fail outright. That is exactly the regression it should catch.

The test imports the movie-side `com.soldanix.example.movie.model.RatingUp`, which makes the two `RatingUp` types easy to confuse. In `MovieServerImpl` the rating-service one is currently written fully qualified inline. I'll import it under the alias `RatingServiceRatingUp` so the call site reads clearly. While I'm in that import block, I'll replace the wildcard import of the server package with explicit imports, so it's obvious which generated request and response types the implementation depends on.